In the account-deletion confirmation dialog opened from the profile editor, the confirm button's label should show on a single line. A label that wraps looks broken and makes the confirm action harder to read. The existing test should also guard against this regression.

The deletion test in EditInforActivityTest opens the editor and taps the third row of rvContent. It then clicks the dialog's tv_cancel view, which in this dialog acts as the confirm button. It checks the toast, that the editor finishes, and that the account info call returns 404. Nothing in it checks how the button's label is laid out, so a label that wraps would pass unnoticed. The fix itself probably belongs in the dialog's layout, through the button's width or its line settings, and that layout still needs a look.

In the test I get the view as a TextView and assert that getLineCount() is 1 before clicking it. The rest of the flow stays unchanged. The assert must come after the dialog is shown, because a line count taken before layout would not mean anything. I am adding the same one-line check to the WeChat share button in EditTemplateTest.